The list widget library offers several parallel item base types (SimpleListItem, BaseListItem, AbstractListItem, and a ListItem interface), along with a ViewHolder type. Item adapters across the app each extend a different one, which makes them inconsistent and confusing. All list items should share one base type and one holder type. Items that should not react to taps should say so by being disabled, rather than by being "not expandable".

Today PlaceholderAdapter extends SimpleListItem. It returns a ViewHolder from createViewHolder, binds nothing in bindViewHolder, and overrides isExpandable to return false. Its siblings are spread over the same split: ClickListenerAdapter also uses SimpleListItem, PlaylistItemAdapter and ActionButtonsAdapter use BaseListItem, EmptyPlaceholderAdapter uses AbstractListItem, and TextHeaderAdapter implements ListItem as an interface. The library is being consolidated into a single ListItem class with a ListViewHolder. I could keep thin aliases for the old names, but that would preserve the confusion. The cleaner approach is to move every item onto ListItem directly.

For this file the move is mechanical. It extends ListItem, swaps ViewHolder for ListViewHolder in both signatures, and turns the isExpandable override into isEnabled returning false. A placeholder row carries no data and should not respond to taps, so false keeps its meaning. PlaceholderHolder probably has to extend ListViewHolder now, which still needs checking. The constructor argument of 5 passed to the superclass stays unchanged. Any callers that read isExpandable need a look. A test should confirm that the placeholder inflates list_item_placeholder and reports isEnabled as false.